The warning screen shown after an update never acts on its Next button. Tapping it does nothing, so a teacher coming from an older version can get stuck there. Tapping Next should clear out the old 3D scenes this warning is about, close the warning, and carry on through the splash to the document list, the same path the app takes on a normal start. Without that, the upgrade path is a dead end.

Right now WarningActivity only wires the logo (which opens SplashActivity) and the language selector. It looks up next_btn but never gives it a click listener. There is a finishActivity() override from WarningView that just calls finish(), but nothing in the activity drives it. The splash closed when it opened this screen, so finishing alone would leave the user with nothing behind it. The cleanup of old 3D scenes probably belongs in a presenter, with extras DAO, file manager, DeleteExtrasUseCase, the old-scenes-checked preference, a scene file helper and the scheduler, and not in the activity. So I inject a WarningPresenter. I attach the view in onCreate and detach it in onDestroy so no async callback reaches a dead activity. The button calls presenter.deleteOld3DScenes(). When the presenter is done it calls finishActivity(), which now starts SplashActivity before finishing, so the normal launch flow resumes.

The injection side has to follow. The warning subcomponent's ActivityBuilder entry needs ExtrasModule for the scene file helper. The members injector and the generated component have to build and set the presenter field, which stays non-private. A test should log in, set last_installed_version to an old value so the warning appears, click next_btn, and then check that SplashActivity comes next, then DocumentSelectorActivity, and that the warning is finishing.